Every screen that listens to the swipe-back layout names the listener callbacks differently: isSwipeBackEnabled, isSwipeBackAllowed, onSwipeReleased, onReturnHome, dismissOnSwipe, onSwipeProgress, and more. These screens cannot share one listener contract, and the layout cannot call them the same way. The account profile presenter should follow the single agreed set of callback names and keep its current behaviour.

The account presenter implements ProfileSwipeBackListener with its own method names. isSwipeBackEnabled always returns false. onSwipeReleased hides the profile with speed 400. onSwipeProgress sets the view's alpha to one minus progress. The swipe-back layout's listener is now built around three calls: whether a swipe-back may start, progress while dragging, and the content having been swiped out. Every implementer has to use those names, so I rename the three methods to canSwipeBack, onSwipeBackCancelled and onDragProgress. Their bodies stay as they are. I also update the comment on the animation duration, because it refers to the old callback name. Speeds of 5000 or less still give 400 ms.

canSwipeBack stays false, so the layout probably refuses the gesture and never reaches onSwipeBackCancelled for this screen. I keep the method anyway, because the interface requires it. onSwipeBackFinished stays empty. I still need to check whether ProfileSwipeBackListener still declares it, and whether other implementers and ProfilePresenter's forwarding compile against the new names. A test should pin three things: canSwipeBack returns false, onDragProgress sets alpha to 1 − progress, and onSwipeBackCancelled hides the profile with a 400 ms animation.